The WSDL-to-UDDI publishing code and its related validators still cast every element they take from the typed list iterators: PortType, Binding, Service, Port, TModel, KeyedReference and so on. Those iterators already hand back the right type, so the casts add nothing. They clutter the loops and probably trigger redundant-cast warnings. I want the casts gone wherever a typed iterator is used, with no change at all in behaviour. That includes error codes like 24014–24016, lookup order and key assignment. The loops should read cleanly and the build output should stay quiet.

In WsdlPublish, each mapping loop walks a typed list iterator with hasNext and next, and casts the result of next(). The portType, binding and service checks do this, as do the per-service port check and the three translator loops that assign keys. The fully qualified org.ixretia.uddi.client.wsdl2uddi.v3.struct.Port cast is the worst of them, because it spans a line break. The local variables are already declared with the element type, and the iterator classes such as ServiceArrayListIterator and the bindingArrayListIterator result probably declare next() with the concrete return type. If so, every one of these casts is a no-op.

The fix is simply to assign next() directly. I could instead change the loops to enhanced-for, or move them onto java.util generics. But these custom iterator classes probably don't implement Iterable, and rewriting the loops would touch the control flow that the comments describe. That covers the QName lookups, the skip when a tModelKey or serviceKey is already set, and the break behaviour. Dropping only the cast keeps each line's meaning and leaves every branch where it is.

The one real risk is an iterator whose next() still returns Object. For that one, removing the cast is a compile error, not a silent behaviour change. So I need to confirm the return type of each iterator I touch, including the port iterator inside services. The compiler will catch any I miss. There is no runtime edge case: the casts could only fail on a wrongly typed element, and with a typed next() that cannot happen. Other files follow the same pattern, such as PortTypeReferenceValidator with its TModel and KeyedReference iterators. Its labelled break FIND and the case-insensitive "portType" keyValue check stay exactly as they are. The other places that do this still need a look.

No new test logic is needed. The existing publish tests should still pin down the same error codes for unmatched mappings, and keys should still be assigned only to entries without one. The validator test should still accept a tModel with a portType keyValue. A clean compile with no cast warnings is the main check.